IdList and IdList2 cannot read back what they write. writeTo emits each id as its own field 10 varint entry, but mergeFrom only accepts the packed, length-prefixed form the server sends. A message serialized locally therefore round-trips wrongly. Reading should accept both forms.

Today the field 10 case in mergeFrom ensures msg.ids exists, then treats what follows as a packed block. It reads a length with readInt32 and consumes values until that many bytes are used. writeTo, though, calls writeUInt64(10, value, true) once per id, so each entry is an unpacked varint. The reader takes the first id as the block length and misreads from there. The server probably packs these lists, which is why the mismatch went unnoticed. I keep the packed path and add an unpacked one. When the last tag's wire type (getLastTag() & 7) is 0, I read a single readUInt64, add it, and break. Otherwise I fall through to the packed code.

I could instead switch writeTo to packed output. Accepting both forms in the reader is what protobuf expects of repeated scalars, though, and it leaves the existing wire output alone. The cast to ByteArrayInput is already assumed for the packed case, so relying on it again adds no new limitation. IdList2 has the same asymmetry and needs the same branch, and both class comments should describe the dual read. A test should write a list such as 7 and 300 through each schema and check that mergeFrom returns the same ids. Using 300 covers a multi-byte varint.